When a request comes back 401, the data layer refreshes the token and retries. The caller still receives the 401 error right away, and then may get a second result from the retry. If the retried request also returns 401, it refreshes and retries again with no limit. Callers should get exactly one outcome per request: the retry's result when the refresh works, or the original 401 error when it doesn't. At most one refresh-and-retry should happen per request.

Right now, `onResponse` launches an IO coroutine on every response. Inside it, a 401 with both tokens present triggers `refreshTokenUseCase.refreshToken()`, and on `Status.SUCCESS` it calls `createCall()`. That coroutine is fire-and-forget, so `onResponse` carries straight on to the `isSuccessful` branch and reports the 401 as an error. If the refresh succeeds, the retry then reports its own result. The caller gets an error followed by a success. Nothing tracks whether a retry already happened, so a server that keeps answering 401 after each good refresh causes a loop of refreshes and retries.

I'll keep a per-instance flag, `hasRetriedAfterRefresh`, and make it `@Volatile`, because it is written on the callback thread and may be touched again from a later callback. The first 401 sets the flag and hands off to the coroutine, and `onResponse` returns early so nothing is delivered yet. Inside the coroutine, if the tokens exist and the refresh succeeds, I call `createCall()`. Otherwise I call `onResponse(call, response)` again on `Dispatchers.Main`. Since the flag is now set, that second call falls through to the normal error path and reports the original 401 once. This reuses the existing error handling instead of copying it into the coroutine. Switching to Main probably matches the thread Retrofit's callbacks normally arrive on. I should still check that the error callbacks expect it.

Moving the token check into the coroutine matters. A 401 without tokens still goes through the same single error delivery. It just takes one extra hop.

Tests should cover three cases. A 401, then a successful refresh, then a 200 must yield only the success callback. A 401 with a failed refresh, or with no tokens, must yield exactly one error. A 401, a successful refresh, then another 401 must yield exactly one error and only one refresh.